On the return-goods screen, if the upload token request fails and the buyer then adds more than one photo before a token arrives, the photos are not each uploaded exactly once. Only one pending upload is remembered, so earlier photos are lost or later ones duplicated. Every photo added while waiting for a token should be uploaded once, and the submitted return request should list each of them.

Right now OSSActivity keeps a single pending upload in the uri, onProgress, onSuccess and onFailed fields. When there is no OSS client, upLoadFile stores its arguments there and asks ossViewModel for a token. A second call before the token arrives overwrites those fields, so only the last photo is resumed once the token comes in. Also, onError never clears the stored upload, so the stale entry is still there on the next try and the same photo can go up twice. I am replacing the four fields with a list of waiting closures. upLoadFile appends to it. On a successful token, I copy the list, clear it, and then run each entry, so anything added while they run is not run in the same pass. onError clears the list. Loading stays hidden only when nothing is waiting.

The test opens ReturnGoodsActivity while the server has no OSS config, so the first token request fails with a server-error toast. Then it restores the config, adds two photos, enters a reason and submits. It checks that the stored photograph field has two distinct non-empty URLs and that each one matches an object the server actually received.